The JalvivioAPI interface has messy imports: java.io.Serializable sits out of order after the org.json imports, the import groups run together with no blank lines between them, and a stray blank line precedes the closing brace. The file should follow the project's import ordering and spacing so it stays readable and produces cleaner future diffs.

At present the interface imports android.content.Context right before the com.jalvivio imports with no separator. The java.io and org.json imports run straight on, and java.io.Serializable is tacked on at the very end instead of beside java.io.IOException. The interface body also ends with an empty line after updateTokenInfo() before the closing brace. None of this changes behaviour. JalvivioAPI still extends Serializable either way, so this is purely a layout fix.

I am putting Serializable in alphabetical order inside the java.io group, before java.util.List. I am adding blank lines between the android, com.jalvivio, java and org groups, and dropping the trailing blank line. I am not reordering the groups themselves, so the current sequence of android, com.jalvivio, java, org stays as is. There is no new behaviour for a test to pin down. The check is only that the interface still compiles and that JalvivioAPIImpl still implements it unchanged.